The Real-Debrid episode scraper does not build against the HTML parsing and HTTP client libraries the project actually depends on. Its page fetching, link iteration and unrestrict request are written against type names like HtmlConnection, FeedItem, HttpClient, FormBuilder and RequestBuilder, which do not match those libraries' real APIs. Until that is fixed, the app cannot compile and TV episode sources cannot be unlocked. The scraper should use the real library calls, and its behaviour should not change: the same pages are fetched, the same links are matched, and the same request is sent for each matching host.

This runnable fetches the show page with a browser user agent and walks every anchor. It looks for the link whose address carries the wanted episode's sNNeNN tag. If it finds one, it fetches that episode page and checks each anchor's data-hostname. For every host containing "vidlox.me", it reads accesstoken1 from sharedPrefs, builds a form with the link and a Bearer authorization, builds a request to unrestrictCheckUrl with matching headers, and enqueues it. The fetching goes through HtmlConnection.connect, the anchors are cast to FeedItem, and the HTTP side uses HttpClient, FormBuilder and RequestBuilder. It is unclear what those names are, and they don't line up with the HTML and HTTP libraries the rest of the code expects, so nothing here resolves.

The fix is to name the real types directly. Page fetches become Jsoup.connect(...).userAgent(...).get().select("a"), and each item is cast to Element, whose attr method is what the loop already relies on. The client becomes OkHttpClient, the form becomes FormBody.Builder, and the request becomes Request.Builder. I could write small wrapper classes under the old names that delegate to the libraries. That keeps call sites untouched but adds a layer that hides what is really being called, and the sibling classes need the same cleanup anyway. Switching these files to raw HttpURLConnection would change far more than this problem calls for.

I'm keeping behaviour exactly as it is. The URLs, user agent, header set, form fields and the vidlox.me filter stay the same. The empty catch still swallows an IOException from either page fetch. An empty episodeUrl still means the second page is never fetched. Each matching link still gets its own client and its own asynchronous callback. The builder chain calls get() and then post(...). In OkHttp the later method call wins, so the request goes out as a POST with the form body, which is presumably what the old chain intended.

Other code has to agree with these types. ShowSourceList.setHosterInfo/getHosterInfo and setTorrentInfo/getTorrentInfo need to accept and return FormBody and Request. RealDebridUnlockCallback has to implement OkHttp's Callback for enqueue to accept it. I still need to check both. The same substitution applies in WatchEpisodes4Resolver, RealDebridCredentialsTask and AutoPlayTimer. AutoPlayTimer's movie path also builds an unrestrict request, and MovieSourceList's setters will probably need the matching types. The build configuration should declare both libraries, which I'll verify.

A test should first confirm that the project compiles with these types. Beyond that, I'd feed a small fixture HTML page through the parsing path. It should check that the anchor carrying the sNNeNN tag is picked and that a page without one leaves episodeUrl empty. For a vidlox.me anchor, it should assert that the built Request targets unrestrictCheckUrl with method POST. It should also check the User-Agent, Authorization and link headers, and that the form body carries the link and Authorization fields.